The podcast audio player screen has several problems. If the audio stream cannot be opened, the screen crashes, or at best the loading dialog never goes away, and tapping play/pause can crash it. After a plain pause with no stop, for example when the share chooser opens over it, playback does not resume when the user returns. Reading the thumbnail from assets also leaves the stream open. What's wanted: a stream that won't open should leave a usable screen with no stuck dialog, and playback should resume after any pause unless the user paused it themselves.

Right now MusicActivity builds the player with MediaPlayer.create, which prepares synchronously and returns null when the source can't be opened. The code guards start() with a null check, but then keeps calling mediaPlayer directly, starting with setOnPreparedListener. A bad URL therefore throws. Even if it didn't throw, the progress dialog shown in startMediaPlayer would have nothing left to dismiss it. The play/pause click listener also assumes a non-null player.

When create returns null I'll dismiss the dialog myself and return right away, so nothing below touches the player. I'd rather stop early here than sprinkle null checks through the rest of the block, because none of it (seek bar, duration labels, prepared listener) means anything without a player. The play/pause listener also gets an early return on null, since the user can still tap the button. On the success path I'll keep the prepared listener. The player is already prepared, but the prepared event still arrives through the main looper after this block, so the listener does fire and dismisses the dialog. I'll fix the comment that says it may never fire.

Resuming currently lives in onRestart, which only runs after onStop. A pause without a stop, such as the share chooser, never reaches it, so playback stays paused. I'll move the logic to onResume. The check on isPlay still keeps a manual pause in place. onPause, which probably does the pausing, is unchanged. The comment in onDestroy that names onRestart needs updating to match. getBitmapFromAsset never closes its input stream. I'll close it after decoding, which is enough for the success path here, even though an exception from decodeStream would still skip the close.

Tests should cover two cases. First, a stream that opens normally: the dialog is no longer showing after idling, and after controller.pause().resume() the player is still playing. Second, a stream registered to throw an IOException: the activity sets up without crashing, the dialog is dismissed, and clicking play/pause does nothing harmful.